Accessory orders in the old generation of the app are not reliably covered. When an accessory order is opened, its details screen should show the order number and each item with its price and quantity. The action button should offer the next step the order's state allows; for an order awaiting photos that step is adding photos to the album. A sent order's details should list its goods and prices and lead on to its delivery tracking. This needs to hold, and be guarded, so accessory customers can always move their order forward.

The old-generation job tests already check the delivery screen: a WuLiuActivity launched for shop "601" with type "ag" settles and shows the dingdanwu view. Nothing yet follows an accessory order from its detail screen. AccessListDetailActivity takes an "oid" extra, and HunShaDetailsActivity takes "oid", "shopid" and "type" extras. How these screens choose what the btn_submit button does from the order state still needs a look in the activities and in the fake server data, which probably must serve orders 601 and 602 with the goods used here. Those other files probably change alongside the test.

I am writing one scenario as a test in this class rather than a new test file, because Host.launch, Host.settle and Host.texts already drive screens here. For order 601 the test should find the line "订单号：PJ2019050601". Item rows may be split or formatted, so I match each by prefix and suffix: "水晶相册" ending "￥599 ×1" and "实木摆台" ending "￥300 ×1". I cast btn_submit to Button to read its label, "美照入册". That needs the android.widget.Button import. Clicking it must start AccessMeiZhaoRuCeActivity with oid "601". I use the fully qualified name because it sits in the accessories package.

For the sent order 602, opened through HunShaDetailsActivity with type "ag", the texts must include "油画框" and "￥399". Clicking btn_submit must start WuLiuActivity with shopid "602". The edge cases are that the button label and target follow the state and not a fixed screen, and that the price text format keeps the yuan sign and the "×" quantity.